The locale helpers still depend on an odd plate-type enum (PlateType2) and a free-standing trim() helper, not on the plate type the API models use and Kotlin's own String.trim(). Callers that hold the API's PlateType cannot ask for a plate's display name without converting it first, and the stray trim helper keeps this file tied to code we want to drop. Plate-type names should come straight from the API's PlateType, with the same labels as now (Portugal, Spain, the localized "generic" string). Country and language lists should behave exactly as before.

Right now getPlateTypeName takes a PlateType2 and maps PT and ES to country names through getCountryName with the SupportedLanguage codes, and GENERIC to R.string.generic via the LocalizedResources manager. Elsewhere in the object, blank checks and cleanup on country names, country codes, language codes and displayLanguage go through a top-level trim(...) function. It is unclear what that function is. It looks like a thin wrapper over String.trim(), and that is the behaviour I will keep.

The need is to tie the helper to com.solvezo.empark.data.api.common.models.PlateType, the type API responses actually carry. I import that type and change the signature and the when branches. The when is exhaustive with no else branch, so the compiler will check that PlateType has exactly the cases PT, ES and GENERIC. If the API enum has more values, the build fails and I will handle the extra case then, not hide it behind an else. I considered keeping PlateType2 and adding a mapping function. I rejected that because it only adds a conversion step that every caller would have to remember.

For the trim calls, I use the Kotlin member form: countryName.trim(), countryCode.trim(), languageCode.trim() and locale.displayLanguage.trim(). In getLanguageName the null check already comes first in the || chain, so languageCode is smart-cast to non-null before trim() is called. The empty check then runs on the trimmed value as before. One edge case I leave alone: vector[0] is read right after trimming, so a locale whose displayLanguage trims to empty would still throw. That is unchanged behaviour.

Other files need work too. Every caller of getPlateTypeName must now pass PlateType. The PlateType2 enum and the free trim helper should probably be removed once nothing else refers to them, and I still need to search the project for other users. Tests should check that each PlateType value maps to the expected label. They should also check that blank or whitespace-only language codes return an empty string, and that the country list still skips blank names and duplicate display names.